Screens that only need the device's current location, such as the trip logbook, have no simple way to ask the location helper for it. Today they must drive continuous updates with many settings. What is wanted is a one-off request: the first fix from either GPS or the network goes to the screen's listener. The caller can also ask for that fix to be kept as the last known location under the request's time, so the app has a recent position afterwards. A second form of the request, which some callers use, should deliver the fix without keeping it.

At the moment `onLocationChanged` ignores fixes when it is not requesting and otherwise bumps `counter`. If `stopAfterFirstLocation` is set, it stops updates. It then builds a `LibraryLocationExtractedLocationInfo` inline and hands it to the listener, and that is all. Nothing persists the position, and the only entry point is `startLocationUpdates` with its long argument list. A screen wanting "where am I now" has to know every flag. It also has nowhere to ask for the fix to be stored as the last location.

I'll add two `requestLocation` overloads that forward to `startLocationUpdates` with `LocationProviderMode.GPSAndNetwork`, so whichever provider answers first wins. The two positional `true`s are probably there to stop after the first fix, which still needs a check against `startLocationUpdates`' parameter order. The first overload takes `saveLocationToDatabase` and `backGroundAllowed`. The second takes a date, a tag, `forceAGUpdate` and an optional `LocationRequest`. That `LocationRequest` is accepted so existing callers compile, but it changes nothing here, and background is passed as false.

For saving, I'll keep a `saveForTag` field instead of pushing persistence into each listener. Listeners differ, and only the helper knows the request time that should tag the record. The first overload sets the field to `requestTime` when saving is wanted and to null otherwise. The second always clears it, so a pending save from an earlier call can't leak into this one. In `onLocationChanged` I build the result once. If a tag is pending, I null the field before inserting, so a second fix (GPS and network may both report) doesn't write twice. Then I call `LocalLastLocationLog.insertLastLocationLoggedAsync` on a `SupervisorJob` plus `Dispatchers.IO` scope, with the tag and "Current Location". The insert is fire-and-forget, and the listener receives the same result straight after without waiting for the database. That needs new imports for `LocationRequest`, the coroutine types, `ProjectDatabase` and `LocalLastLocationLog`. Whether `appContext` and `logEvents` are available in the class needs a look.

A test should check four things. A saving request followed by one fix inserts exactly one record with the request time as tag. A second fix adds no record but still reaches the listener with its own result. A non-saving request inserts nothing. The second overload never inserts, even after an earlier saving request that got no fix.